The main activity has two kinds of clutter that make its tab handling hard to read and easy to break. Several tab checks compare a tab's path against the same string twice joined by "or", which reads like a typo and hides what was meant. Tab positions are also written as bare numbers: the "SwitchTab" handler checks for index 1 to refresh the market tab, and the 501/502/503 results pick the position screen's sub-tabs as 0, 1 and 2. Tidy these up so each check states its intent by name. App behaviour must not change.

Right now, when the activity sets up tabs and adds their fragments, it tests `tab.getPath().equals("info") || tab.getPath().equals("info")`, and does the same for "date". Both sides are the same test, so the "or" does nothing. It may have been meant to match a second alias path, but nothing in the code says which one, and guessing a new path name would change which tabs get the info or date icon and fragment. So I collapse each to a single `equals` and keep behaviour exactly as it is.

The numbers are the bigger risk. The `SwitchTab` subscriber calls `initFragments()` on `DMMarketFragment` only when `index == 1`, so the quote/market tab is tied to a literal that anyone posting to the bus has to repeat. I'll compare against a named `TAB_QUOTE` in `DMMainActivity` instead. It has to keep the value 1 and be visible to tests, because `MarketMineTest` posts "SwitchTab" and should use the same name, not a 1 it must keep in sync. In `onActivityResult`, result codes 501, 502 and 503 call `positionFragment.updateTab` with 0, 1 and 2. `DMPositionFragment` already has `TAB_POSITION`, `TAB_PENDING` and `TAB_DEAL` with those exact values, so I use them. In the same spirit, that fragment's `mCurSel` should start at `TAB_POSITION`, not a bare 0. The result codes themselves stay as literals; naming them is a separate job.

No values change, so behaviour should be the same. The test that matters is `MarketMineTest`: posting "SwitchTab" with the quote-tab constant must still rebuild the market fragment's tabs. Ideally a test also checks that each of 501, 502 and 503 selects its own position sub-tab, so a later reorder of those constants shows up.